When a game has a remote icon URL, adding its desktop shortcut from the hint dialog fetches the icon on a background thread. If the network fails, the URL is bad or the connection cannot be opened, that thread throws and nothing handles it, which can bring down the app. The connection and stream are also never closed. A failed icon download should fail quietly and release its resources.

Right now the background Thread in DialogHintShowAction builds a URL from packageAppData.iconHttp, casts the result of openConnection to HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. Nothing catches errors. A malformed URL, an IOException from connect or getInputStream, or a failed cast all escape the thread as uncaught exceptions. On the success path the stream stays open and the connection is never disconnected, so every shortcut attempt leaks a socket.

I'll wrap the body in try/catch/finally and keep the connection in a nullable var declared outside the try, so finally can call disconnect even when connect throws. I'll decode through `in`.use so the stream closes whatever decodeStream does. The catch logs the error. Showing a toast would be wrong here because this is a worker thread. The decoded bitmap can still be null, as the existing comment notes, and modGameBitmapCreateShortcut already accepts that, so I'll leave the null handling alone. A test could point iconHttp at an unreachable address and check that no crash happens and that no shortcut gets created.